When moving to another passage from the reading details screen, the body text changes to the new passage. The header still shows the passage that was open first. It should name the passage actually on screen, whether that is a memory verse or a daily reading, so the user knows what they are reading.

In F260ReadingDetails, the next/previous passage path swaps in the new text, but nothing updates the videosName header. Only onActivityCreated sets that header. After navigating, it keeps the old reference. My fix is to set the header at the same point in this refresh path, using the same rule onActivityCreated uses. When MainActivity.memoryVerseChosen is true, it shows MemoryVerseService.reference at currentReadingWeek - 1. Otherwise it shows F260ReadingService.references at currentReadingInt. I'm copying that rule rather than inventing a new one so the two paths cannot disagree. I wrap it in a try/catch, probably as onActivityCreated does. The view or the list entry may be missing, for example when the activity is gone or the index runs past the list, and a stale label is better than a crash.

In the same change, the reading fragment's move to the next day requires scriptures to be non-empty. That way an empty day does not advance the plan, consistent with onActivityCreated. Tests should check that after "next passage" the header reads "Genesis 2". They should also step across an empty day and confirm todayReadingString is unchanged.